WindowHolder holds a reference to its window's toolbar map only so that its debug toString can list the toolbar names. Nothing else reads that map. We want this dead state gone so the holder keeps only what it uses, without changing how callers construct it.

WindowHolder stores the window, its WindowInfo, the toolbars map and the pack flag. Of these, m_toolbars is read only by toString, which prints the window name and the toolbar keys. Keeping the map alive just for that string is not worth it, and the override is probably never relied on, though any logging or test that prints a WindowHolder still needs a look. I am dropping the field and the toString override together, so the object falls back to Object's default string.

I could also remove the toolbars parameter from the constructor. That would touch every caller, probably in the UI builder, and this cleanup is meant to stay local. So the signature stays as it is. The argument is simply ignored, and its javadoc says "(not kept)" so no one expects to get it back later. Other getters such as isPack stay the same. There is no behaviour to test beyond the project still compiling and existing UI tests passing.